Navigation from the book description screen switches tabs using bare numbers such as 1 and 2. This is hard to read and easy to get wrong. The tab chosen should be plainly named as Account or My Library, matching how other screens select tabs.

In this fragment, three places switch tabs with raw integers before calling showFragment. The sign-in redirect and the wish-list dialog button both call setCurrentTab(2). The "go to library" dialog button calls setCurrentTab(1). HomeActivity already has named tab indices; TAB_INDEX_MY_LIBRARY is used in its selectTabAtPosition call. The fix is to pass HomeActivity.TAB_INDEX_ACCOUNT for the two account-bound cases and HomeActivity.TAB_INDEX_MY_LIBRARY for the library case. Leaving the literals with comments beside them would fix nothing, because a later change to tab order would still silently break them.

Behaviour should not change, as long as the constants hold the same values the literals had. I still need to confirm that TAB_INDEX_ACCOUNT is 2 and TAB_INDEX_MY_LIBRARY is 1. The same cleanup belongs in the sign-in, sign-up, billing, library, account and wish-list screens, which use the same literals. A test should check that each action still lands on the expected tab with the expected fragment.